After the user refuses notification permission and later grants it, the settings screen keeps showing the "notifications blocked" battery/notification content, because it only looks at the earlier refusal. The warning should show only while notifications are still not allowed. The settings screen is also missing its footer item at the bottom.

Right now the settings screen shows BatteryAndNotificationContent whenever the notificationsBlocked state is true. That state records a refusal, and nothing here clears it when the user later allows notifications, whether through a later permission answer or probably through system settings. So the warning stays stale. I could try to reset notificationsBlocked wherever the permission result arrives. A simpler and sturdier fix is to also check the live permission at composition with HabitNotifier.canPostNotifications(context), so the warning needs both a recorded refusal and a current inability to post. The event notification sub-screen passes the same flag into SubScreenContent, so it needs the identical condition to keep the two screens in agreement.

I'm also adding the footer through HabitScreensKt.contentBox with SettingsFooterComposables.footerItemContent, after the erase item and before the tree closes. One caveat: because the live check only runs at composition, the warning probably disappears on the next recomposition, not the instant permission changes. Tests should pin down two things. After a refusal followed by an allow, the settings and event-notification screens no longer show the warning. After a refusal alone, they still do. The test harness needs to deliver permission answers as activity results so that a second request can happen.